The activities and fragments in the app each import the click-debounce helper and the base activity classes from different, scattered places, and each calls its own differently named method to hook up a view model. WithdrawMoneyActivity is one such screen. It should use the shared base activity and shared click helper, and register its view model the same way the other screens do. That keeps behavior consistent and the code easier to maintain.

Right now WithdrawMoneyActivity extends a BaseBindingActivity imported from the loose `bindings` package. It imports `bindClick` from `ui`, and it registers `withdrawViewModel` through `bindViewModel`. Other screens reach the same ideas through `observeViewModel`, `setupToolbar`, `bindViewModel`, and click helpers in `extensions`, `utils`, and `ui`. Screens that should act the same get wired to the base view model in different ways. The fix is to point this activity at `co.com.belsalin.superapp.screens.common.base.BaseBindingActivity` and at `app.ui.binding.InputUtils.bindClick`, and to call `observeBaseViewModel` like the sibling activities.

I could keep a per-file alias, as some screens do with `setSafeOnClickListener`. Here the name is already `bindClick`, though, so a direct import is enough. `observeViewModels(payViewModel, mileVikViewModel)` stays as it is. I still need to confirm that the shared BaseBindingActivity exposes `observeBaseViewModel` and `observeViewModels`, and that their signatures accept these view models. A check should show the withdraw screen still reacts to base view model events and that debounced clicks still fire once.